Several screens read the cached common data (country list, report reasons, block reasons) by calling the database helper with a bare literal 1 as the row key. That magic number is scattered across many fragments, and nothing says what it means. Every caller should use one named, shared key for the common-data row. The key could then be understood and changed in one place without missing a caller.

Right now this fragment checks whether `new DataBaseHelper(getActivity()).getCommonData(1)` is non-empty, then calls it again to get the JSON and parse it into a `CommonMainPojo` for the country list. The only hint that 1 means "the common data row" is a comment. The same literal appears in FirstFragment, ExploreSubFragment, Onlinefragment (twice) and testpartnertwofragment (twice). A typo or a change to the storage key in one spot would make that screen silently find no data, so its drawer or spinner would stay empty.

I'll reference a named constant, `InfoValues.COMMON_DATA_ID`, from the existing common package and import it here and in each of those files. It has to hold the same value as before, 1, so cached rows are still found. I'm not touching the double lookup or the empty-string handling, so behaviour stays identical: no data still means nothing happens. I'll still search the rest of the project for other `getCommonData(1)` callers, and for wherever the row is written, so reads and writes share the constant. A test should pin down that the constant equals the key the cache is stored under.